The stage classes disagree on the host type passed to buildStage. Some take app.stage.StageScene, some GameManager, World or GameWorld, and some still call setPhase with PHASE_* names. Every stage, the tutorial stage included, should override one shared signature with one set of phase names so the build stays consistent.

Right now TutorialStage overrides buildStage(SyncList sprites, SyncList effects, app.stage.StageScene stage) and calls setPhase(PHASE_TUTORIAL) in its constructor. The other stages pass one of several host types in that third slot: World, GameWorld, GameManager, or app.stage.StageScene. The base StageScene is moving to a single host type, jp.ne.valrevex.util.andr_applet.game.GameHost, and its phase constants are now MODE_*. Every override therefore has to change along with it, or the @Override annotations stop compiling. For TutorialStage I import GameHost, switch the parameter type, and rename the constant to MODE_TUTORIAL. Some sibling stages write the fully qualified name inline instead, but the import fits this file's style better.

I should check that TutorialStage's body only relies on GameHost methods, such as addSprite, and not on anything that existed only on app.stage.StageScene. That needs a look at the rest of the method. The stageOffsetY = StageScene.MODE_INTRO line stays as it is. I also need to confirm that MODE_TUTORIAL exists in the base class. A compile of all the stage subclasses is the real test. After that, a smoke run of the tutorial should confirm it still enters the tutorial phase and places its enemies.